Name truncation in the database object model is hard-wired off, so an import cannot ask for names to be cut to the length the model allows. It should be a setting that defaults to off. Accessor naming and the visibility of the null-name helper should also match the rest of the object classes.

Today DbObject answers isTruncateMode() with a constant false, so nothing can turn truncation on. I am replacing it with a public static boolean isTruncateMode that defaults to false. The default behaviour stays the same, and an importer can switch it on before it builds objects. I prefer this over an overridable instance method because the mode is global to an import, not per object. The cost is that it is shared mutable state, so tests that set it must reset it. Every call site that uses isTruncateMode() has to read the field instead, and I still need to check those.

getNameString only normalises null to "", and the subclasses that use it, such as Type, Sequence and Argument, all extend DbObject, probably through SchemaObject. So I am making it protected. Any caller outside that hierarchy and package will stop compiling, and I need to look for them.

I am renaming isCaseSensitive to getCaseSensitive so it follows the get-prefixed boolean style that Classifier.getQuotedIdentifier now uses. All of its callers have to change with it.

Tests should check three things: truncation defaults to false, a null name becomes "", and getCaseSensitive returns the stored flag.